The tag adapter now exposes its bean list as a Kotlin property instead of Java-style getter and setter methods. The selection views that feed it still use the old calls, so they no longer build. Their behaviour should stay exactly as it is today.

In this view, the subject and mark bind functions work out the chosen positions by matching `subjectId` or `markId` against the given list. They call `setChosenPos` on the matching flow layout, then hand the list to `mSubjectAdapter` or `mMarkAdapter` through `setTagBeanList`. The adapter probably now declares `tagBeanList` as a Kotlin property. Kotlin code cannot call a Kotlin property's accessor by its method name, so these calls have to become property assignments.

I could add a `setTagBeanList` wrapper back on the adapter. That would leave two ways to do the same thing, so I'd rather update the callers. The grade/area selection view needs the same fix, for both its reads and its writes. Its MMKV helpers probably return read-only lists now, so those results need `toMutableList`. I keep `setChosenPos` before the assignment so the order stays as it is. I'll also look for any remaining callers elsewhere. A check should confirm that the preselected tags still show as chosen after binding.